Several Android API calls in the SMS helper code pass bare integers where the platform defines named constants. Examples are the Base64 flag, the notification priority, the notification defaults and the group alert behavior. A reader has to know the SDK by heart, or trust a comment, to tell what 0 or 1 means at each call. The related preference, permission and menu code has the same habit. I want each of these calls to say what it means by name, and the app's behavior must stay exactly the same.

Today the file-to-Base64 routine builds its Base64OutputStream with a flag of 0, and its doc comment has to explain that 0 is Base64.DEFAULT. The notification builders call setPriority(1) and setDefaults(1), and the summary builder calls setGroupAlertBehavior(1). These values work, but the meaning depends on the reader knowing that 1 is PRIORITY_HIGH, DEFAULT_SOUND and GROUP_ALERT_SUMMARY, each in its own context. The same literal 1 stands for three different things, which is exactly how a later edit goes wrong.

I'll replace each literal with the SDK constant of the same value. That means Base64.DEFAULT, which needs an import of android.util.Base64 next to Base64OutputStream, and NotificationCompat.PRIORITY_HIGH, DEFAULT_SOUND and GROUP_ALERT_SUMMARY. I'm using NotificationCompat's constants, not Notification's, because the builders are already NotificationCompat builders. Once the constant names itself, the doc comment no longer needs to explain the flag. I'll keep its notes on line breaking and memory size. I'm not adding my own constants, because the SDK ones are the real source of truth.

The same cleanup applies nearby. The migration code in MigratingPreferences gets MODE_PRIVATE, PERMISSION_GRANTED and VERSION_CODES.P. BaseSmsActivity gets its permission checks, and ActionModeCallback gets SHOW_AS_ACTION_ALWAYS. None of these should change any value. For tests, I'd want each rewritten call to resolve to the same int as before: Base64.DEFAULT is 0, and PRIORITY_HIGH, DEFAULT_SOUND and GROUP_ALERT_SUMMARY are each 1. A quick check should also confirm that the encoded output of a sample file matches what it was before.